The old-user upload code still takes its calendar-type and default-hour request values from the old `Constants` class. The rest of the app is moving these helpers to the shared web config. This upload path should read the same values from the same place, so that upload payloads stay consistent with the other contact requests.

Today `OldUserUpLoadHelper` builds the upload JSON for a legacy person record. It fills `calendar_type` from `Constants.ParamCalendarType.getCalendarType`, applied to the `PersonMap_key_type` int. It fills `default_hour` from `Constants.ParamDefaultHour.getDefaultHour`, applied to the unknown-birth-hour boolean. Other callers, such as `BaZiBeanToJson`, `BaziFactory`, `StringUtils` and the fragments, are switching to `WebConfig`: `CalendarTypeFormatter.calendarTypeName`, `YesNoFormatter.toYesNo` and `YesNoFormatter.isYes`, plus `TrackingEvents` for analytics names. If this file keeps importing `Constants`, it depends on a class the others are dropping, and it risks diverging if the two ever disagree.

The fix is to swap the import and the two calls here. I'm not inlining the mapping locally, because a shared formatter keeps every request body aligned. I need to confirm that `calendarTypeName` returns exactly the strings `getCalendarType` did for each type int, unexpected values included. I also need to confirm that `toYesNo` matches `getDefaultHour` for true and false. A test should pin down the `calendar_type` and `default_hour` values in the uploaded JSON for each calendar type and for both hour states. I'll also check whether any remaining references to `Constants` still need to move.